The certificate-loading callback in the activities package still builds against an older callback interface whose method names and error type are unclear. It should follow the same network callback contract as the other activities, with Retrofit's response as the error type, so everything compiles together and failures route consistently.

Right now CertificateLoadCallback implements ApiCallback<String> from app.common.core.callback. It overrides onError() to offer a retry dialog through RetryAfterError, and onNetworkError(r) to offer RetryAfterLogin. It also overrides onSessionExpired() to call logoutAndRedirect. The error type k.r has no clear meaning. The other callers I'm touching, MyCertificateActivity, MyCoursesActivity and SessionEntryCallback, are all moving to ApiCallback in app.network.rest.client. That interface has onFailure(), onError(Response) and onUnauthorized(). If this class keeps the old interface, its overrides won't match.

I'll switch the import and rename the three overrides, and keep each body exactly as it is. The generic failure still leads to RetryAfterError, the response error to RetryAfterLogin, and unauthorized to logout. I'm typing the parameter as Response<String> to match the callback's type argument, the same way SessionEntryCallback uses Response<Integer>. The activities use a raw Response. A test should check that each of the three paths still opens the same dialog or logs the user out as it does now.